The bike confirm-use screen no longer compiles against the updated base activity and top-bar APIs. The shared base now declares the layout ID as a getLayoutId() function rather than a property, and the top bar's left-icon helper was renamed. The screen needs to build and keep its white back icon working.

Right now BikeConfirmUseActivity overrides `layoutId` as a property initialised to R.layout.activity_bike_confirm_use. In initData it adds the back icon with `topBar?.addLeftImageView(R.mipmap.icon_back_white_bg, padding)` and wires an OrderClickListener with code 7. The base class now expects `getLayoutId()`, and TopBar exposes `addLeftIcon(resId, size)` in place of the older variants. So the property override no longer overrides anything, and the old method name no longer resolves. The other screens in this migration get the same treatment, for example InvoiceOrderActivity's layout override and MireBexFunctionActivity and MvvmFragment moving to addLeftIcon.

I'll keep the fix minimal. I change the override to a function returning the same layout and call addLeftIcon with the same mipmap and padding. The safe-call on topBar and on `back` stays, so a missing top bar still just skips the listener. The transparent background and the dialog logic stay as they are. A check should pin down that the screen inflates activity_bike_confirm_use and that tapping the back icon still goes through OrderClickListener.